When the notification channel opens while the device has no network, even briefly, registration fails almost at once. The no-network case uses up its connection retries immediately, one after another, so a short dropout during registration ends in a registerFailed error instead of a recovery. The missing network should count as a failed attempt only after the usual connect time-out has passed, the same as a connect that times out. The retries should then be spread over real time, and a passing dropout should not abort registration.

Right now, when the connect runnable in WebsocketComponent finds that NetworkUtility reports no network, it calls onDisconnected() straight away. That path uses up a retry, and the retry probably comes back through connect and hits the same check at once. So the whole retry budget is gone in a few passes of the socket handler, with no delay between them. The registration service then gets the failure and reports registerFailed with error code 12 before the network has had any chance to return. The comment already says that no network should count as a disconnect. The missing piece is the wait that a timed-out connect would have.

So I'm keeping the meaning the same: no network still costs a retry through onDisconnected. I'm only delaying it. I'll post a timeoutRunnable on socketHandler with CONNECTION_TIMEOUT, and it clears itself before calling onDisconnected. I reuse the timeoutRunnable field rather than a separate handle because existing cancellation of the connect timeout can then probably drop it too, for example on an explicit disconnect. That cancellation still needs a look. I'm choosing this over a separate back-off scheme because it makes no network act exactly like a connect that never finishes, with no new timing rule.

The test should null out the active network through the ConnectivityManager shadow, connect, and idle the main looper for a short stretch in wall-clock time. After that, no registerFailed should be recorded, and the state should still be REGISTER_REQUEST_SENT. Then it should advance the looper in 8-second steps until registerFailed shows up, and assert error code 12. That shows the failure still arrives, only after the retries have been spent one time-out apart.